The virtual CIPURSE card's APDU worker crashes when it receives a command shorter than the header it expects. The check that decides whether an incoming command is authenticate, get-challenge, finish, read-file or update-file slices a fixed number of leading bytes without checking the length first. A truncated or malformed APDU, such as an empty frame or one a few bytes long, then raises an exception instead of being treated as an unrecognised command. Short input should simply fail to match any of these command types, so the emulated card stays up and answers normally.

The classifiers in VirtualCipurseAPDUWorkerImpl compare a prefix of the incoming bytes against the constants in VirtualCipurseAPDUConst. The authenticate, challenge and finish checks take `copyOfRange(0, 5)`, and the read and update checks take `copyOfRange(0, 2)`. When the array is shorter than the end index, `copyOfRange` throws. It does not return a shorter slice. So any APDU under five bytes breaks the first three predicates, and anything under two bytes breaks the read and update ones, before any comparison runs. A reader sending a bare or cut-off frame is enough to make the worker throw.

The smallest correct fix is to short-circuit each predicate on `bytes.size` before slicing: at least 5 for the three five-byte prefixes, and at least 2 for the read and update checks. With `&&`, the slice is never built when the array is too short, and the predicate just returns false. That is the meaning I want: a frame too short to carry the prefix cannot be that command. I could instead catch the exception wherever these predicates are called, but that would also swallow unrelated failures. Padding the input would risk a false match against a prefix that ends in zero bytes. The guard keeps each predicate total on its own. I still need to look at the other helpers in this file, including anything sitting between the read and update checks, for the same unguarded slicing. I should also confirm that the dispatch path already handles "no predicate matched" with a sensible status word and no further slicing.

Boundaries matter here. An array of exactly 5 bytes, or exactly 2 for read and update, must still be recognised when it equals the prefix, so the comparison is `>=`, not `>`. Tests should feed arrays of length 0, 1, 4 and 5 to each classifier. They should assert false with no exception for the short ones, and true for a minimal array that exactly matches each prefix constant, including both read BF variants.